This image loading helper fails to compile. It imports ImageRequest from a package called `unnamed` instead of Fresco's request package, and it calls a standalone `isValid(...)` that no longer matches how string validity is checked across the codebase. Make it compile again with its behaviour unchanged.

Right now the file imports `unnamed.ImageRequest`. That package looks wrong, since the neighbouring import is `com.facebook.imagepipeline.request.ImageRequestBuilder`. I'm pointing it at `com.facebook.imagepipeline.request.ImageRequest` so the Fresco types line up. Two checks also call a free function, `isValid(url)` in `cacheImageUrl` and `isValid(item.replaceText)` in `loadImageView`. The other files in this change, apart from `EmTimeDealItemMapper`'s `StringUtils.isValid(data.linkUrl)`, call validity as a String extension function, `x.isValid()`. That includes nullable receivers such as `uitemOptnCacData?.uitemOptnCacUrl.isValid()`, and it replaces property-style `.isValid` in some places. I'll use the same extension-call form here rather than keep a wrapper around the old function.

The extension should behave like the free function did: null and blank handling should stay identical. I still need to check how the extension treats null and empty strings. If it differs, `cacheImageUrl` could start prefetching bad URLs, and images might lose their content description or be hidden from accessibility. The resize to 1000 and the accessibility branching stay as they are. A test should check that an invalid URL is never cached, and that a valid replacement text sets the content description.